TemperatureWatchTest and CoolDownTest each carry their own nested copy of the same Robolectric shadow. It records every killBackgroundProcesses call, because the stock shadow keeps only the last one. The two copies have already drifted: only one marks the method with @Override. The tests should share one recorder so that both count kills the same way.

Right now TemperatureWatchTest declares a nested static KillRecorder that extends ShadowActivityManager. It is annotated @Implements(ActivityManager.class) and appends each package name to a static synchronized list named killed. CoolDownTest has a near-identical nested class, and each test wires in its own copy through @Config(shadows = ...). Keeping two copies means any fix to one silently misses the other, and the missing @Override in CoolDownTest's copy shows that drift has already started. I'll move the recorder into one top-level class, KillRecorder, in the com.dorvirel.cooling.master.device.heat package. Both tests then point @Config at it. A base test class would also work, but it would tie two unrelated tests into one hierarchy just to share a shadow.

The killed list stays package-private and static, so both tests must sit in that same package to reach it. I still need to check that. I also need to drop the now-unused Implementation, Implements and ShadowActivityManager imports. Each test's @Before should keep clearing the shared list, or records could bleed between tests. Both suites should still pass unchanged, which shows the shared shadow still records each kill.